The deposit transaction list screen configures its load animation with a bare integer, 1. Nobody reading the code can tell which animation that is. It also silently breaks if the adapter library's constant values ever change. The call should state the intended animation by its library name, with behaviour unchanged.

In the activity's RecyclerView setup, the adapter is wired up with a load-more listener. It then calls openLoadAnimation with the literal 1, followed by an item decoration. The adapter is a BaseQuickAdapter subclass, and the library exposes named constants for its animation types. The integer 1 corresponds to the alpha-in animation, so BaseQuickAdapter.ALPHAIN expresses the same intent. I'll double-check that ALPHAIN really equals 1 in the library version in use, so the visible fade-in stays the same.

This needs an import of com.chad.library.adapter.base.BaseQuickAdapter, since it isn't imported yet. I could switch to a different animation or drop the call, but the goal is readability, not a behaviour change. Nothing else in the file needs to change. There's little to test automatically; a quick manual check that list items still fade in on load is enough.